Two problems in NewsArticle. First, a store card in the search results carries details that an article has nowhere to keep: price range, rating, district, city, article count, website, collect count, latitude and longitude. The search result adapter probably needs to copy these onto the article it builds, so it can later show or pass them on. Second, the class still uses the ObjectChecks and TextIndent helpers. Other classes now use the Kotlin standard library versions, so NewsArticle should switch too and stay consistent. Its closed-store title, discount, like-count and video flags, and its toString text must behave exactly as before.

NewsArticle compares its string flags with ObjectChecks.areEqual, which is null-tolerant. getDecoratedTitle appends the orange "(已歇業)" marker when isclose is "1". hasDiscount checks has_discount against "1". hasLikeNumber is the negation of like_number equalling "0". The setup code calls setIsVideo with whether playicon is "1". toString builds a multi-line string and passes it through TextIndent.trimIndent. Other classes such as MemberCouponDetailsActivity and CouponDetailsBean are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so NewsArticle should use Intrinsics.areEqual and StringsKt.trimIndent as well.

These are call-site swaps, not rewrites into equals calls. Intrinsics.areEqual accepts null on either side, which keeps the edge cases intact. A missing isclose, has_discount or playicon still reads as false. A null like_number still makes hasLikeNumber return true, because null is not "0". This assumes ObjectChecks had the same null semantics, which I still want to confirm before relying on it. StringsKt.trimIndent strips the common leading indentation, which is what toString expects.

For the store card, HomeLayoutResponse.ArticleItem exposes priceRange, rating, district, city, articleCount, website, collectCount, latitude and longitude. I give NewsArticle plain String fields with matching names and public setters so the search result adapter can copy them across. Unlike the existing fields, these get no @SerializedName, because the adapter fills them rather than the server JSON. Gson still binds unannotated fields by their Java name, though. I need to check two things: that TrackItem declares no field with any of these names, since Gson would reject the duplicate, and that a NewsArticle response never carries keys like "rating" or "city" that would now start populating these fields. The adapter side, meaning the code that reads ArticleItem and calls the setters, probably changes alongside this and needs a look.

A test should cover several cases. getDecoratedTitle with isclose "1", "0" and null. hasDiscount and setIsVideo with "1", another value and null. hasLikeNumber with "0", "5" and null. The exact trimmed toString output. It should also check that calling the new setters leaves every existing getter and flag unchanged, and that deserialising a typical NewsArticle payload still succeeds.